Sending `login` with no user argument returns a success-looking response that reads "User null logged successfully". It should instead report that the login command requires a user argument. Separately, the widget flag on generic command responses is computed from the whole raw command string rather than from the command name, so it can come out wrong.

In the login branch, when `userId` is empty the endpoint builds an `ApiResponseMessage` with code 4 and the text "User " + userId + " logged successfully". Since `userId` is null or empty there, the client gets a bogus success message. That branch should return an error: code 1, the message "Command login requires user argument", and widget false. A missing argument is a usage error, not a login attempt, so the widget lookup does not apply. The non-empty path, which calls `doLogin`, stays as it is.

For the generic command path, `determineIfWidget` receives `commandRequest.getCommandToProcess()`, the full text including arguments. Any command sent with arguments probably fails to match whatever the widget check compares against. Passing `commandName` fixes both the invalid-command response and the success response. Tests should cover `login` with no argument (code 1, the exact text, widget false) and a widget command sent with arguments (widget flag set).